The side menu's battery info entry (电池信息) does nothing when tapped, so users cannot open the battery/vehicle list screen from the menu. Tapping it should open that list screen the same way the other menu rows open their screens. The home menu test should cover this row too.

HomeMenuTest walks a table of menu row ids paired with the activity each should start. For every pair it clicks the view on the home screen and asserts on the class name of the next started activity. The battery_info row is missing from the table. In MenuLeftFragment the row probably has no click listener and no case in onClick, so tapping it starts nothing. I am wiring it like fault_record: register the fragment as its listener and add a case that starts ListNewActivity. I am not putting a separate listener on the view, because every other row goes through the fragment's single onClick.

On the test side, I only need to add the {R.id.battery_info, ListNewActivity.class} pair to the existing rows array, so the loop checks it like the others. I am placing it before changebackground and title_right. Every row is checked with the same click and assertion, so its position should not change the result. I should still confirm that battery_info is inside the home layout and reachable through home.findViewById.